Code picks the Android main-thread and background schedulers through many differently named RxSchedulers accessors, so readers can't easily tell which thread a chain lands on. We want one agreed name per scheduler, used everywhere, with comments that refer to the current names.

Most of the work is in other classes, where call sites using main(), ui(), b(), defaultScheduler(), mainScheduler() and observeScheduler() move to the single main-thread name, and workerScheduler() and subscribeScheduler() move to io(). In ScoreDataController nothing calls a scheduler directly. The only thing tied to the naming is two comments. They explain that the success callbacks use postValue on statusLiveData and courseDimensionLiveData because no RxSchedulers.main() step comes before the observer. Once main() is no longer the name in use, those comments point readers to the wrong method, so I update them to the new name. LiveScoreController has the same kind of comment, and I fix it the same way.

The reasoning in those comments does not change. Without an observeOn to the main thread, the callbacks may arrive on a background thread, so postValue stays and I do not turn it into setValue. I also do not add an observeOn step here. That would change when the LiveData updates and is outside a rename. Nothing here changes behaviour, so no test is needed for this file. What does need checking is that the project builds and that a search finds no remaining calls to, or comments mentioning, the retired accessor names.